In GardenRush, the hamster (ImageSprite1) scores 5 points every time it touches any sprite. It also vibrates and plays the pop sound each time. Walls and the exit count too, so pressing an arrow into a wall inflates the score and sets off the phone's buzz and pop. Only the five seeds should reward the player. Touching a seed should still add 5, vibrate, pop and update the score label. Touching a wall or the exit should leave the score, vibration, sound and label untouched. Right now the score means nothing and the feedback misleads players.

The hamster's collision handler, ImageSprite1$CollidedWith, runs the other sprite through runtime.sanitizeComponentData and then discards the result. It then looks up Lit27 through Lit31 in the form environment, which its own comment names as ImageSprite2 to ImageSprite6, the seeds. Those five lookups are also discarded. After that it always adds Lit68 to g$Score (Lit5), vibrates with Lit72, plays the sound and refreshes the label. Nothing ties the reward to what was hit, so a wall collision scores exactly like a seed.

The fix is to keep the sanitized `other` and compare it by reference against each of the five looked-up seed components. If it matches none of them, the handler returns Values.empty early, before the score update. Everything after the guard (score, vibrate, sound, label) then only runs for seeds.

I'd rather guard with a single early return than wrap each action separately. This keeps the existing sequence of calls unchanged. Reference comparison fits because the lookups return the component objects themselves. I'm assuming sanitizeComponentData hands back that same instance for a component argument; that needs a look. If it wraps or copies the object, the identity check would reject every seed. The handler's doc comment and the comment on lambda81 (the Pop.wav source) also need rewording, since they currently say the sound fires on any collision.

Tests should pin both sides. Starting from the title screen and tapping Start, stepping right short of the first seed should leave the label at "Score". The next step onto a seed should show "Score:5", leave the vibrator running for 100 ms, and create exactly one media player in the started state. A separate case should push the hamster into a wall or the exit. It should check that the score text stays the same, no vibration starts and no new player is created. That proves non-seed collisions are now inert.